Subclasses of BaseScaleConnector each reach the shared base state through different names. One reads _currentDevicemodel and _stateListener directly and calls setConnectTime with simpleName as its log tag. Others use getTag, getDeviceModel, currentDevice, getCurrentDevice, connectorTag, getStateListener, stopTimeout or setDelayTime. This makes the connectors hard to read and maintain. They should all use one consistent set of base accessors, with their connect and disconnect behaviour unchanged.

In ScaleConnector, the connect-response handler logs with $simpleName and reads _currentDevicemodel directly. On code 0 it hands that model to ScaleDelegate and then binds the profile. On any other code it notifies _stateListener with PPBleWorkStateConnectFailed. disconnect calls setConnectTime(0L) before it logs and asks the delegate to disconnect. The sibling connectors reach the same base state through their own differently named helpers, so the base class is probably being settled on a single accessor set: getLogTag(), deviceModel(), workStateListener(), executor() and setTimeout().

I am moving this file over to that set rather than adding aliases in the base class. Aliases would leave the inconsistency in place. The logic stays exactly as it is. The success branch still sets the device model before binding the profile. A failure still passes the current model to a listener that may be null. Disconnect still resets the time to 0. I need to check that setTimeout(0L) does the same thing as setConnectTime(0L), that getLogTag() returns a tag like simpleName did, and that the old fields are no longer referenced elsewhere. A test should check three things: code 0 binds with the current model, a non-zero code fires ConnectFailed with that model, and disconnect resets the timeout and calls ScaleDelegate.disconnect.